When editing a refund slot's end time in the refund settings screen, the earliest allowed end for slots after the first is taken from the previous slot's start, so invalid ends can be picked. Also, a failed request leaves the "please wait" dialog on screen. Both should behave correctly.

The end-time bounds for a slot depend on position. Position 0 uses mViewModel.eventStartTime as the lower bound. Every other position currently uses mViewModel.slots[position - 1].slotStart. That is the start of the previous slot, so the picker lets a user choose an end that comes before the slot's own start. The fix is to use mViewModel.slots[position].slotStart. The comment above the when block says the same thing, so it needs rewording too. The upper bound logic is the position + 1 check against slots.size and lastIndex, and I leave it alone. A test should check that for position ≥ 1 the minimum selectable end equals that slot's own slotStart, and that position 0 still uses the event start time.

Separately, the Error callback of a request in this file only shows a toast. The "please wait" dialog that was shown before the request is never dismissed, so the screen stays blocked. I call dismissPleaseDialog() before showing the toast. The success path probably already dismisses it, but that still needs a look.